Two faults in the alarm screens need fixing and pinning down in the alarm push tests.

First, when the alarm list holds the same alarm twice, tapping the later copy in select mode ticks the earlier one. Deleting then removes the wrong entry.

Second, subscribing a serial-number device to push while the phone has no network shows the "network abnormal" message, but the progress dialog stays open. The user is left with a wait that never ends. The message should appear and the wait should close in two cases: when the first address lookup fails, and when a failed sign-in leads to a second lookup.

In select mode the alarm list ticks and unticks entries by scanning `m_AlarmInfo` for the first entry whose `ip_address` equals that of the tapped item, then stopping. With two identical alarms, a tap on the second copy changes only the first. The tick therefore lands on the wrong row, and a delete removes the wrong record. The fix is for the scan to match the tapped object itself, by reference rather than by an equal field. Two identical alarms are exactly the case where field equality cannot tell rows apart, so comparing more fields would not help.

The list test should exercise this directly, so I make the third pushed alarm the same string as the first. After "select all" is toggled off, a tap on row 2 must give ticks of false, false, true. Deleting must leave alarms[0] and alarms[1] in storage. The later tap on row 1 must then open alarms[1]. With the current matching, the row-2 tap ticks row 0, so these assertions fail today and pass only once the matching is by identity.

The offline path in `PushDeviceClass` has two branches that show the `net_abnormal` toast without dismissing `m_ProgressDlg`. One is the address lookup before sign-in. The other is the re-lookup that follows a sign-in failure (`m_pushFlag == -1`). Both need a `dismiss` before the toast. There is a related case: the result handler drops anything that arrives after the dialog has closed, but a sign-in that succeeded would then leave its session open, so that branch should quit the server. I probably also need to stop `SetConnTags` from resending endlessly. With no network every tag stays valid, so filtering changes nothing and the call would loop. It should resend only when filtering actually dropped some tags. `AlarmDeal` has the same dropped-result pattern and gets the same quit.

The test needs two things from the shared driver. It needs a way to go offline, by clearing the active network info on the shadow `ConnectivityManager`. It also needs a way to launch with a serial-number device, for which a sixth element "0" selects type 0. I launch with such a device, open the alarms, press the push button, go offline, and tap the device row. The lookup fails on the spot, so the toast and the closed `ShadowDialog` can be asserted straight away.

For the second branch I rewrite the server entry with `JniFun.editServer` so it is again unresolved, and reset `ShadowToast`. A second tap then goes through a sign-in on a background thread. That attempt fails and looks the address up again, so I wait with `AppDriver.until` for a toast before asserting its text and that the dialog is closed. The same pair of checks belongs in the device-list connect test, which goes through the equivalent flow.